The share popup keeps whichever context first created it and ignores later ones. When it is opened from a different screen, it stays tied to the old one. The cancel option also does nothing. The dialog should follow the current caller's context, and cancel should close it.

Right now getInstance only builds a SharePopupDialog when sharedInstance is null. After that it hands back the same object no matter what context is passed in. The javadoc even says later contexts are ignored and nothing clears the field. So a second activity gets a dialog bound to the first one. That is probably a stale or finished activity, and showing a dialog against it breaks. I keep the lazy singleton, but rebuild it whenever the stored context is not the same reference as the one passed in. Passing the same context still reuses the instance. I don't add a reset method, because callers would have to remember to call it. I also update the javadoc to match the new behaviour. It is still unsynchronized, so it stays UI-thread only.

Separately, onClick has no case for R.id.rl_cancel, so tapping cancel falls through and does nothing. I add a case that calls dialog.dismiss(), with its own break, after the rl_link case. Tests should pin down three things. The same context returns the same instance. A different context returns a new instance holding that context. Clicking rl_cancel dismisses the dialog without calling the listener.